When the scrubber builds an issue item, it asks the edition for its issue folder twice: once to check that the cover exists and once to build the image URL. The check and the URL should always use one folder value.

Today buildScrubberHTML works out whether the edition is landscape and picks the cover file name. It passes ed._getIssueFolder() to FileUtilities.fileExistsAndIsNotZeroBytes. If that returns true, it calls _getIssueFolder() again to build a "file://" path to the cover. Otherwise it falls back to nocoverl.png or nocover.png under android_res/drawable. Because the getter runs twice, the folder that is checked and the folder that ends up in the src could in principle differ. It also reads as duplicated work. I don't know what the getter does inside, so its cost is unclear.

I'll read the folder once into a local and use it for both the check and the URL. Caching inside GPEdition or changing the getter would be a wider change than this method needs. A null or odd folder value is handled the same way as before. The only difference is that one value now feeds both places. The purchase refresh, which now goes through a shared helper, is a separate cleanup in the same pass and doesn't touch this method.

A test should cover two cases. With a non-empty cover present, the img src is "file://" + folder + "/" + cover. With the cover missing or zero bytes, landscape editions get nocoverl.png and portrait editions get nocover.png. In both cases the L/P class, the scrubberClicked issueID and the HTML-encoded name stay as they are.